The permission adapter and its callers use short, opaque method names (a, b, c, d, g) for the SoulPermission library and its listener. These names are unclear and probably do not match the library's real API, so the overrides may never be called or the code may not build. It should use the library's actual names (onPermissionDenied, onAllPermissionOk, getInstance, and so on) with unchanged behaviour.

Today PermissionsAdapter implements CheckRequestPermissionsListener through methods named a(Permission[]) and b(Permission[]). It reaches the library through SoulPermission.g().b() for the top activity and SoulPermission.g().d() to open app settings. It calls p.c() to decide on a rationale and refused[0].a() for the permission description. With names like these, nobody can tell what is being called. If the interface really declares onPermissionDenied and onAllPermissionOk, the @Override annotations fail to compile, or the callbacks are never invoked. The fix is to rename each call and override to the library's descriptive names: getInstance, getTopActivity, shouldRationale, getPermissionNameDesc, goApplicationSettings, onPermissionDenied and onAllPermissionOk. I am not adding wrappers or aliases, because the goal is to match the real API, not to hide it.

The logic stays the same. A null top activity still returns early, and grantedIndexes is still filled from shouldRationale. The settings dialog still names only the first refused permission. Other code has to change with it. The anonymous subclasses in PermissionUtils override onAllPermissionOk and call super before listener.onGranted. They also use checkAndRequestPermissions and Permissions.build, and InitProvider uses autoInit. Other callers that still use the short names need a look. A test should check that a full grant reaches onGranted, and that a denial shows the rationale dialog or the settings dialog depending on shouldRationale.